The notification dialog and several activities pass bare integers to Android window and layout APIs. Examples are a raw 1 for the no-title feature, -2 for the layout height, 17 for the gravity and 128 for the window flags. Nobody can read or safely change these values without looking them up. The code should state its intent directly, and runtime behaviour must stay the same.

In NotificationDialogFragment, onCreateView calls requestFeature(1), which is Window.FEATURE_NO_TITLE. onResume sizes the window to 90% of the screen width, with a height of -2 and a gravity of 17. Those two numbers are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The existing comment already says "height wraps the content", so the literal only repeats what the comment has to explain. I'll swap each literal for its named framework constant. That needs an import for android.view.Gravity. Window is probably already imported, because onResume uses a window variable, but I should confirm that. The constants have the same values, so the compiled behaviour is identical and no ordering changes.

The same cleanup applies in the activities. The addFlags(128) calls become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The drawer calls in MainActivity that use 8388611 become GravityCompat.START, which lets me drop the part of the comment that decoded that number. I'm choosing the framework constants over local named ints so nothing new needs maintaining. A test can only confirm unchanged behaviour: the dialog has no title, is centred and is 90% wide; the screen stays on; the drawer opens and closes from the start edge.